The infinite-scroll listener's onScrolled method carries clutter: a local copy of a field it already holds, and a marker value that is set but never read. This makes the page-loading logic harder to follow. The method should be tidied so that loading behaves exactly as before.

In onScrolled, the method copies this.layoutManager into a local of the same name and then reads child count, item count and first visible position from it. The local only shadows the field, so reading the field directly gives the same values. The method also sets a local marker to OnlinePlayerListFragment.DEFAULT_STATE. Nothing in the visible part of the method reads it, though I still need to check the rest of the method to be sure. If that holds, dropping both locals changes nothing. The check that loads only while idle, while pages remain, and once the visible window reaches the end stays as it is.

The downcast of this to ScrollListener to reach the fragment is also awkward. Reworking it would reach into the subclass and maybe other files, so I leave it alone here. No new test is needed. Any existing test of loading at the end of the list, such as ten visible items from index 40 of 50, should pass unchanged, and the build should show no unused-variable warnings for this method.